Fragments built on BaseFragment reach their view model through a Java-style getViewModel() method. Several fragments also keep a private viewModel field with a matching setter. This duplicates state and reads awkwardly from Kotlin. The view model should be exposed as an idiomatic Kotlin property across all fragments, with no parallel getter and setter pairs.

Right now PracticeFragment overrides getViewModel() to return viewModelLazy and calls getViewModel() in three places: the binding setup, loadProfile(), and the with block around the observers. Other fragments follow the same pattern. MaterialFragment, HikeNewProgramDetailFragment and CoachesFragment go further and keep a private lateinit viewModel plus a setViewModel() next to the override. Once BaseFragment declares an abstract viewModel property, each subclass can override that property directly. Fragments that delegate to another field (viewModelLazy, model, viewModelRef, reportViewModel) use a custom getter. Fragments that assign in onCreate can simply use override lateinit var, which makes the separate setter redundant.

The call sites only switch from getViewModel() to viewModel, so behaviour should not change. One edge to keep in mind: reading a lateinit viewModel before onCreate still throws, just as before. Callers of the removed setViewModel() need a look, and so does the remaining mention of getViewModel in the CoachesFragment comment. A compile of every BaseFragment subclass is the real check here.